The class that carries the lower and upper inset bounds for an insets animation is called R1_2. The name says nothing about what it holds, so InsetsListener, InsetsDispatcher and TaskRunnable are hard to follow. It should get a descriptive name, and behaviour should stay the same.

In InsetsListener, the per-side minimum and maximum of the old and new InsetValues are packed into an R1_2 with kind 6. That object goes through a pre-draw task in TaskRunnable, which casts it back to R1_2 and passes it to InsetsDispatcher.applyTranslation. The class's own doc comment already says kind 6 means the bounds of an insets animation. I'm naming it InsetsAnimationBounds after that comment. I'm not giving it a name tied to a single kind, because the class is described as merged and may serve other kinds elsewhere. That part still needs a check before I'm sure the name fits every use.

This is a rename only. The fields (kind, lower, upper) and the constructor's argument order stay as they are. Every reference has to move with it: the class and its file, the constructor, the imports in all three callers, the applyTranslation signature, and the cast in TaskRunnable. A missed cast would fail to compile, because the type R1_2 would no longer exist. A test should check that after an insets change the view is translated back to the snapshot before the animator starts, exactly as it is today.